The network traffic row holder still leans on opaque helper types whose names say nothing. Its null checks, its uninitialised-component error and its click callback all go through short, cryptic classes and methods such as uf.j_2, uf.l_2, tf.l_2 and if_.c0_2. That makes the holder hard to read and hard to keep in step with the other view holders, which are being moved to the standard Kotlin runtime types. I want this holder expressed in those same standard, readable types, with what it does left unchanged: the row still fills in title and status code, and a tap still runs the component's action.

Today the holder's constructor checks itemView and context with uf.j_2.f, and checks each findViewById result with uf.j_2.e, keeping the message strings. setComponent checks its argument under the name "<set-?>". getComponent calls uf.j_2.t("component") when the field is unset and then throws null. In bind, the click handler is a local class that extends uf.l_2 and implements tf.l_2. It overrides an untyped b(Object) that casts to View, calls onClick and returns if_.c0_2.a. Before that, bind copies itemView into a local and null-checks it. The behaviour is fine; the problem is that every one of these calls hides a standard operation behind a name that explains nothing.

These calls line up one-to-one with the Kotlin runtime. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, the base class becomes Lambda<Unit>, the interface becomes Function1<View, Unit>, and the returned constant becomes Unit.INSTANCE. I'll add imports for kotlin.Unit, Function1, Intrinsics and Lambda. I'll keep every message string as it is, so any failure reads the same as before.

I could replace the handler with a plain View.OnClickListener lambda, but ViewUtils.setOnClick is probably declared to take a Function1, so I keep the Lambda-plus-Function1 shape. It stays a local class because onClick reads getComponent() when the tap happens. That means a later setComponent changes what a tap does without binding the click again, and it keeps the lateinit-style error if no component was ever set. With a typed invoke(View) the cast goes away. I'll also drop the local itemView copy and its expression check and pass this.itemView straight to setOnClick; the other holders being converted do the same. The "it" parameter check stays inside onClick.

The user-action, logo and video-attachment holders are getting the same treatment. VideoAttachmentViewHolder's callbacks become Function1<Integer, Unit>, so its callers need a look for type fit. Nothing else in this file should change: the status code and title text, and the priority-based colouring further down, stay as they are. A test should check three things. Binding with a component sets the title and status code text. Tapping the item invokes getOnPressed() of the component that is current at tap time. Calling getComponent before setComponent throws an error that names "component".